The tab-switch handler in MainActivity takes parameters named paramView and paramInt, which say nothing about what they hold. Give them names that state their meaning: the clicked view and the tab position. Readers of the login gating and tab logic should not have to guess.

Right now onUpdate(View paramView, int paramInt) returns early when paramInt equals tabposition. For tabs 2 and 3 it shows the login dialog and returns if checkLogin(false) fails. Otherwise it calls setTabSelection and tabbar.updateFocus, hides the top bar status area only on tab 3, and finally stores the value in tabposition. The behaviour is fine. Only the names hide the intent: paramInt is a tab position, and paramView is the view that triggered the switch. The method body never reads that view, and the caller in this file passes null.

I'll rename them to view and position and change every use inside the method. This is a pure rename with no logic change. The override signature keeps its types, so the interface and any callers such as the tab bar are unaffected, because Java parameter names are not part of the contract. I'm doing the same kind of cleanup in other places, like the constructor argument and the cast local in NetWorkMan. Existing tests for the login gating, the same-tab early return, and status visibility on tab 3 should pass unchanged.